Several classes share captured integer state (box layout width and height, tap counts, the agenda mode, download indexes) through a project-local holder type whose field is named differently depending on the caller (`value`, `count`, `mode`). That is confusing and error-prone. These call sites should all use the Kotlin runtime's standard mutable int reference, with unchanged behavior in layout, tap handling, agenda loading and downloads.

Today `ItemsDrawer` keeps `startSpacing` and `endSpacing` as `Counter` objects and reads `.value` from each one for every child it places, alongside the layout direction and `contentPadding.alignment`. Elsewhere the same holder is read through `.count` in the tap handler and `.mode` in the agenda coroutine. A single shared type with per-site field names hides what is really just a boxed int. Kotlin already provides `Ref.IntRef`, with one `element` field, and the rest of the code is Kotlin-compatible, so switching to it is simpler than giving `Counter` consistent naming. I'm changing the field types and the constructor signature to `Ref.IntRef` and reading `.element` at placement time. The per-child read has to remain a read of the shared reference and not a snapshot, so the values `BoxMeasurePolicy` computes still reach placement.

The same switch is needed in `BoxMeasurePolicy` and probably in `BoxMeasureLambda`'s constructor, which receives the width and height refs. It also touches `AboutFragment`, `ClickHandler` case 5, `AgendaLoadCoroutine` and `downloadMaterials`. `total.value` in the download loop is a different holder, and I need to check it before touching it. Once nothing references `Counter`, it can probably go.

Tests should pin down three things. A box with min width 0 and children 40 and 70 wide measures 70. Spacing passed to `BoxPlacement.placeChild` equals the ref contents. The version tap action fires on the fifth tap, and the count resets to 5.